The button handlers in the main recipe screen each start by copying `this.x` and `this.y` into local variables named `x` and `y`, which hide the screen's own fields of the same names. `z` is already read straight from the field, so the handlers treat the three coordinates inconsistently. The copies add nothing, make every handler longer, and can raise shadowing warnings. The handlers should read the screen's coordinates directly, like `z`, with no local copies. Every button must keep sending the same action id and the same coordinates to the server and to the local handler as it does now.

Each button in the main screen is built with `Button.builder` and a lambda. On a click, the lambda sends a `MainButtonMessage` carrying an action id and the block coordinates to the server, then calls `MainButtonMessage.handleButtonAction` locally with the same arguments. In the 3x3, 2x2, create, smelting, fluid token, browse recipes, remove recipe and tags handlers, the body first declares `int x = this.x;` and `int y = this.y;`. It then passes those locals along with `z`, and `z` has no such copy. So two of the three coordinates go through a local that shadows a field of the same name, and the third does not.

The copies are redundant. A lambda's body runs at click time, and the local copies are taken at click time too, inside the body. So reading the fields directly gives exactly the values the locals would hold. Inside an instance method, a bare `x` in the lambda resolves to `this.x` once the local is gone, and the lambda already captures `this` through `entity` and `z`. Nothing about when or what gets read changes. The locals just repeat the same two lines in eight places and mask the fields, which is the kind of thing an IDE or compiler warning flags.

I could pull the send-then-handle pair into one helper that takes the id. But the comment inside the 3x3 handler says the id must stay paired with its button and that the message is handled locally with identical arguments. Keeping each handler's body visible next to its button serves that comment better. Deleting the two copy lines is the smallest change that gives consistency, and it leaves the ids, bounds and widget registration untouched. Renaming the locals would also remove the shadowing, but it would keep the duplication for no benefit.

The ids need care, because the comment notes they are not consecutive. Buttons with empty handlers still take a place in the count. The handlers I am changing use 0, 1, 3, 7, 8, 9, 11 and 12, and each must keep its own literal in both the message constructor and the local call. I am not touching the farmers delight, twilight forest and mekanism buttons beyond what is already there. Their bodies still need a quick look, so that they do not keep a stray copy or start relying on names that no longer exist. It is also worth confirming that `x`, `y` and `z` really are fields of the screen, set from the menu, so that removing the locals does not change which value a bare `x` resolves to.

Other screens in the project were probably generated with the same pattern. Where they copy `this.x` and `this.y` the same way, they should get the same cleanup so the screens stay alike. Each one needs checking rather than a blanket edit, because some handlers may do more than forward coordinates.

A test should pin down behaviour, not shape. For each of these buttons, pressing it should send a `MainButtonMessage` with that button's id and the screen's current `x`, `y` and `z`. It should then invoke `handleButtonAction` with those same five values. Running that check before and after the cleanup is enough to show nothing shifted. If the screen is hard to build in a test, a manual pass that clicks each button and confirms the expected sub-screen or action still opens is a reasonable fallback.